On the premium tab screen, the two list observer classes have swapped names. BackgroundListUpdater fills the theme list, and ThemeListUpdater fills the background list. Only a comment in the fragment warns about this, so anyone reading or changing the code can easily edit the wrong one. Each class name should describe the list it updates, and the screen should behave exactly as it does now.

Right now the fragment subscribes BackgroundListUpdater to themesState through ForwardingObserver(11, …). That class reads fragment.themeAdapter, diffs the new list against adapter.themes with GenericDiffCallback, replaces the items and dispatches the updates. It then calls smoothScrollToPosition(5) on secondRecyclerView, even when the adapter is null. ThemeListUpdater is subscribed to backgroundsStateAlias through ForwardingResultCallback(9, …). It clears and refills adapter.backgrounds and calls notifyDataSetChanged. The behaviour is consistent, but the names are crossed. Renaming only the local variables in the fragment would hide the problem, not fix it. So I am swapping the class bodies, along with their imports and doc comments, so that each name matches what the class does.

In the fragment, themesState then gets a ThemeListUpdater and backgroundsStateAlias gets a BackgroundListUpdater. The wrapper codes 11 and 9 stay as they are. The explanatory comment can go. Runtime behaviour must not change: a null list is still ignored, the scroll still runs on tabs without a theme adapter, and the diff is still computed before clear(). A test should check that an emission on themesState changes only the theme adapter's items, and that an emission on backgroundsStateAlias changes only the background adapter's items.